In the cloud storage list, tapping an entry sometimes opens the wrong cloud service once the list has scrolled and rows are reused. Rows that were hidden earlier can also stay hidden when reused for a real entry. Each row should reliably show and act on its own entry.

In getView of CloudListAdapter, the position tag is set only inside the branch where convertView is inflated. CloudListItemClickListener reads the entry index from that tag. When the ListView hands back a recycled view for another position, the tag still holds the position the view was first inflated for, so a click resolves to a stale entry. I keep the listener attached only at inflation, since one instance per view is enough. I move setTag(position) out of that branch so every bind refreshes it.

The same recycling problem probably affects visibility. Entries with a non-empty path get bound, but a reused view that another branch (probably for an empty path) once hid would stay invisible. I set the view to VISIBLE at the start of the non-empty-path branch. A test should scroll so views recycle, then check that a click maps to the shown entry and that valid rows are visible.